The factory that supplies the BluePointGateway does not fit with the rest of the dependency wiring. It depends on types with unclear names in place of the standard injection provider interface, the Retrofit client and the usual non-null check. It implements that provider type raw, so get() is untyped. It also calls a module method whose name does not match what the module declares. Component code cannot rely on this factory the way it relies on the others. It should supply a typed BluePointGateway through the same provider, client and null-check types that the sibling gateway factories use.

Right now this factory holds the module and three upstream providers, for a `u`, `DepSchedulers` and `ObjectMapper`. Its static `provideBluePointGateway` calls `module.bluePointGateway(...)` and passes the result through `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The class implements `a_2` with no type argument, while its fields use `a_2<...>` with one. So whatever `get()` declares, the interface does not tie it to `BluePointGateway`. The names `a_2`, `u` and `e_2` are unclear. From how they are used, they match `javax.inject.Provider`, `retrofit2.Retrofit` and `dagger.internal.Preconditions.checkNotNull`.

The sibling factories for change-password, forgot-password and base-resource gateways are moving to `Provider`, `Retrofit`, `io.reactivex.Scheduler` and `Preconditions` in the same pass. I want this one to match them rather than keep a local alias layer. One option is to keep the field types and only fix the method call. That would leave the factory unable to accept the `Provider<Retrofit>` instances the component will now hand out. I will type the fields, the constructor and `create` against `Provider<Retrofit>`, `Provider<DepSchedulers>` and `Provider<ObjectMapper>`, type the static method against `Retrofit`, and declare `implements Provider<BluePointGateway>`. The null check becomes `Preconditions.checkNotNull` with the same message text, so the failure behaviour stays as it is.

The module call is the part that needs care. The factory invokes `bluePointGateway`, but the module method that builds this gateway from a Retrofit, schedulers and mapper appears to be `setProfileGateway`. I will call that and update the class comment to name it. That name is odd for a method returning a `BluePointGateway`, so I still need to check in `DepApplicationModule` that `setProfileGateway` really has this signature and return type. I should not just rename the call to make it compile. Once the class is typed, the overridden `get()` must also return `BluePointGateway` and pass the three `get()` results to the static method. That also needs a look. The other comments still mention `u` and `e_2.c`, and I could tidy those wording details too.

Anything that calls `create` or the constructor, most likely the generated component, has to pass `Provider<Retrofit>` values, so it changes alongside. A test should build the factory with stub providers and check that `get()` returns exactly the gateway the module produces for those arguments. It should also check that a fresh call happens on each `get()`, since nothing is cached. Finally, it should check that a module returning null makes the static method throw with the "Cannot return null from a non-@Nullable @Provides method" message.